The temp page DAO does not build, because the crop scale ratio is handled as if it were a double. The field on the page entity is a Float. Writing a page and reading one back both fail to type-check. That breaks the build and blocks saving and loading temporary pages. The ratio should be written to and read from its column correctly.

In both insert paths, TempPageDao_Impl passes entity.cropScaleRatio straight to statement.bindDouble at position 11. When it builds the entity from a query row, it passes _tmpCropScaleRatio straight into the cropScaleRatio constructor argument. SQLiteStatement only has bindDouble for real values, and the value read back is a Double. The entity field is a Float, so neither side type-checks. The same comment that explains the Int fields applies here: they are widened with toLong() on bind and narrowed with toInt() on read. Float needs the same treatment, widened with toDouble() when bound and narrowed with toFloat() when the entity is built. Changing the entity field to Double would ripple into other code, so I convert at the DAO boundary instead.

Widening Float to Double is exact. Narrowing a stored double back to Float can lose precision, but the value started life as a Float, so it round-trips. The WorkFlowServiceItemDao_Impl fixes that go with this are separate work. A test should insert a temp page with a non-integral cropScaleRatio, read it back, and assert that the Float is equal to the one written.